Every presenter stores the shared endpoint from R.string.base_url in a local called login_url, including ones that update passwords, fetch balances or bind accounts. The name suggests a login-specific endpoint and misleads readers. Rename it to something neutral across all presenters, with no change in behaviour.

In OauthLoginPresenter.login and the other presenters, the request target is read with ResourceUtils.getResourceString(context, R.string.base_url) into a local named login_url. That value is then passed straight to HttpBuilder.postBuilder. The name probably came from copying the login presenter's pattern into each new one, since UpdatepwdPresenter, GetUserMoneyPresenter, BindPresenter, AddressGetPresenter and the rest all repeat it. None of them targets a separate login URL. They all post to the same base_url and differ only in the JSON body and headers.

I'll rename the local to url in each method and update the one postBuilder call that uses it. I'm not pulling it into a shared helper, because this is meant to be a pure rename. Each variable is local to its method, so nothing outside changes. Headers, body and the resource read stay exactly as they are. A full build will check that no stale reference remains. Existing request tests should pass unchanged.